The reservation journey test does not go through the screen the way a person does. It writes straight into the text fields and builds a detached branch row from the list adapter. It also skips the date and time pickers by calling the form's date and time callbacks directly. Broken picker wiring, tags or button handling would still pass. The test should drive the form through taps and typing, opening and confirming the real pickers. The confirmation should also show the guest's name, and the loading indicator should be hidden afterwards.

Today `aReservationIsSentForABranchAndConfirmed` launches `ReservationActivity` and looks up the `ReservationFragment` under the tag "reservation". It fills name, phone and persons with `setText`. It clicks the location field and calls `settle()`. Then it takes the location picker's list and asks the adapter for a fresh view at position 0 to click. That row was never attached to the list, so the test does not prove that the row on screen responds. For date and time it calls `form.onDateSet(null, ...)` and `form.onTimeSet(null, 19, 0)` itself. The "datePicker" and "timePicker" dialogs are never opened, and their confirm buttons are never pressed.

Because of this the test only shows that the fragment's callbacks format a reservation. It does not show that tapping the date or time field opens a picker, or that the picker's positive button delivers the chosen value. The only check on the result is that the confirmation contains "19:00".

I want every step to be a user action. I'll type into the three fields and tap the location field. Then I'll tap the first child actually laid out in `rloci_list` and keep the existing check that the field starts with "Pizza Uno". For the date, I tap `res_date` and find the dialog fragment under "datePicker", cast to `DatePickerDialog`. I set its `DatePicker` to the computed Tuesday and tap `BUTTON_POSITIVE`. For the time, I tap `res_time` and get the `ColumnTimePickerDialog` under "timePicker". I set its `ColumnTimePicker` (id `timePicker`) to 19 × 60 minutes and tap its positive button. A small private helper that reads a `DialogFragment`'s dialog by tag keeps these lookups short. The form fragment itself is no longer needed.

Driving the widgets is better than keeping direct callback calls with extra assertions. Only that path covers the listener wiring, the tags, and the button handlers. Setting the picker widgets' values is still needed, because dragging wheels in a test is not practical. The loop that finds the next Tuesday stays as is. It always moves at least one day forward, probably so the date falls on a day the branch is open.

Some things need a look first. The test calls `type` and `tap` helpers, which probably live on `AppTest`. If they don't exist, they need adding, and `tap` should let the looper settle, or `getChildAt(0)` and the dialog lookups may see an unlaid list or a missing fragment. The dialog tags and the cast to `ColumnTimePickerDialog` must match what the form really shows. `setTimeInMinutes` must exist on `ColumnTimePicker` and be what its dialog reads on confirm. `fragments` becomes `final`, though the `waitFor` lambda could already capture it as effectively final.

The test should still wait for the "confirmation" fragment and check that its `resd_message` contains "19:00". It should also check that the message contains "Ana Pop", so the typed name reaches the confirmation. Finally it should assert that `rc_loading` is `View.GONE`, so the loading state is cleared once the reservation is confirmed.